The message classes build wire tags and share an empty string array through a helper class called WireTags. That name fits only part of what it holds, so its constants and tag building are split across names that don't belong together. We want these protobuf helpers to live under one general utility name, and every message class, including SessionInfo and ContentProto, should refer to it the same way. Serialized output and computed sizes must stay byte-for-byte identical, because other code reads these messages and parents rely on cached child sizes.

Right now SessionInfo.computeSerializedSize and writeTo each call WireTags.makeTag(n, 0) for fields 1 through 4. The version int is written as a plain varint when it is zero or greater. When it is negative, it is written as a long, and the size code counts 10 bytes for it. The three long timestamps are zigzag-encoded with l << 1 ^ l >> 63. ContentProto uses the same helper for its repeated message fields. There, only the tag width matters for the size, which is why wire type 0 stands in for the type 2 tag that writeTo emits. ContentProto also takes WireTags.EMPTY_STRINGS as the default for tags, names and keywords. The need here is not a behavioural bug. The helper's name no longer describes what it holds, so I want one general utility class that provides both the tag builder and the shared empty arrays.

I plan to point every caller straight at the renamed utility. I don't want to leave WireTags as a thin forwarding alias, because two names for the same function would make it unclear which one new message classes should use. That means every message class that calls makeTag or reads EMPTY_STRINGS has to be updated in the same change, or the build breaks. Other classes besides these two probably need a look too. The new tag function must return exactly the same int as makeTag for any field number and wire type. That is probably the field number shifted left by three, OR'd with the wire type. If it differs, computeSerializedSize and writeTo would fall out of step with the bytes that are actually written.

Tests should pin down the serialized bytes of a SessionInfo with a negative version and negative timestamps, so both the 10-byte varint path and the zigzag path are covered. They should also check that computeSerializedSize equals the number of bytes writeTo produces. For ContentProto, a default instance should still serialize exactly as it did before, with no extra string entries.